The game screen class has several badly named fields and one badly named method, and they make the dealing and drawing code hard to read. The fields holding half the screen width and height are named as if they were widths. The one that remembers the last shown countdown number has a name that says nothing about that. The bomb counter's name is a garbled spelling of "zhadan". The frame counter's name is a misspelling of "count" that reads as an offensive word. The spring-animation drawer is misspelled. Every copy of this class should use clear, correct names, with no change in behaviour.

The class keeps its layout and per-round state in terse fields. xWidth and xHeight are set to Const.WIDTH/2 and Const.HEIGHT/2. They are used as the horizontal and vertical centre when drawing the tip boxes, the replay notice and the BZ bomb bitmap. MidNum starts at 30 and is compared with ClockNum on each clock draw. When the two differ it takes the new value, and if that value is under 6 it plays the STime sound. DDZaDan is reset to 0 at round start, increases when DDZOutCard[0] is 99, and is printed next to the ZD icon and in the "分x…炸弹" summary. Cunt cycles 0 to 3 in RunThread and makes the hand bob between 18 and 20 pixels when it reaches 3. DrawSping draws the spring animation when OverTP is 0 or 1.

None of these names is wrong for the compiler. The problem is readability. A reader who sees "xWidth" expects a width and gets a midpoint. "MidNum" suggests a middle value, but it holds the previous second shown on the clock. "DDZaDan" drops the "Zh" of zhadan. "Cunt" is a typo of count, and it is embarrassing in shared code. "Sping" is a plain misspelling. The comments next to these fields already explain them, which suggests the names alone have been failing readers.

I am choosing a pure rename: CenterX/CenterY, LastClockNum, DDZZhaDan, FrameCount and DrawSpring. I considered two alternatives. Computing the centre inline from width and height at each call site would spread the arithmetic around and change many expressions for no gain. Adding comments to the existing names would leave the typos in place. The new names keep the pinyin convention for the bomb counter, so they stay consistent with the DDZ prefixes around them. For the clock field I use a name built on ClockNum, which makes the relationship between the two fields obvious.

The important rule is that nothing about values or arithmetic moves. Every expression that used xWidth or xHeight keeps its exact operands, including the Zx offsets, and only the identifier changes. The declaration line stays a single multi-field int declaration. Four of these fields are private, so their renames stay inside this class. The method is private too. MidNum, however, is public, like ClockNum. Something outside the class could read or reset it, perhaps GameHall or the command handler, so I need to search the whole project for MidNum before I finish.

The same GameRun class exists in several variants for different layouts, with PokerW values of 16, 22 and 49 among them. Each variant carries the same fields and the same misspelled method. All of them must be renamed together. Otherwise, someone comparing variants will find two names for one concept. In two variants DrawSping also reads xWidth and xHeight as its anchor point, so both renames meet inside that method. I also need to look for any reflection or string-based lookup of these names, although that is unlikely in this code.

Verification is mostly mechanical. Every variant must compile. A project-wide search for xWidth, xHeight, MidNum, DDZaDan, Cunt and DrawSping should return nothing. A quick play-through should then confirm that behaviour is identical: the alarm sound still starts below 6 seconds, and the bomb count still shows and resets each round. The bomb overlay should stay centred, and the hand should still bob every fourth frame.